When favourites sync from the account, the code refers to the special recipe collections for deleted, cooked and want-to-cook recipes by raw string literals such as "deleted", "cooked" and "wantCook". The same collections are named in other parts of the app. A typo, or a rename in one place, would quietly send recipes into a collection nobody reads. The sync should refer to these collections through the same single shared definition the rest of the app uses, so that the names cannot drift apart.

In the account repository's favourites sync, each call to favoriteDatabase.retainRecipes and addRecipeToCollection passes the collection id as a hand-typed string: "deleted", "cooked" or "wantCook". The code filters favoritesList by each flag, retains only those ids in the matching collection, then loops over the favourites adding ids back to the cooked, wantCook and deleted collections. The same literal appears twice per collection here. Other code that reads these collections probably spells it again. Nothing ties these spellings together, so if they drift apart the data breaks without any visible error.

I plan to use the id constants on RecipeList: KEY_ID_DELETED, KEY_ID_COOKED and KEY_ID_WANTCOOK. Each hard-coded string in this sync block becomes the matching constant, and I add an import for com.zalravia.core.data.model.RecipeList. I would rather put the names on the model that owns the collection concept than on a private constant in this repository, because readers elsewhere can then share the same definition. The same clean-up is going on in PromocodeFragment, where a fragment-result key moves to a constant on SharePromocodeDialogFragment, so this follows the same direction.

The constants must hold exactly the old values: "deleted", "cooked" and "wantCook", with the same capitalisation. Rows already stored under those ids must keep matching. I still need to check the RecipeList definitions for that, and to find other call sites that use the bare strings so I can switch them too. Behaviour should not change at all. A test should check that each constant equals its old string, and that a sync with cooked, wantCook and deleted favourites fills the same collections as before.